The splash screen file does not build. Several names it uses cannot be resolved. The Lottie composition type is imported from the wrong package, and the analytics, event bus and logger helpers are used without being imported. The low-memory check and one analytics call also do not match how those helpers are declared. I want the splash to compile and keep its current behaviour: skip on low-RAM devices and report how quickly loading finished.

Right now the file imports `LottieComposition` from a package called `unnamed`, and that package is not where Lottie's type lives. It also calls `logEvent`, `AppEventBus` and `AppLogger` with no imports for any of them. `installSplashScreen` calls `totalMemory()` as a function, but it is probably exposed as a property. In `SplashScreen`, the `splashMoonLoadDone` event passes a lambda that takes an explicit `bundle` parameter, while `logEvent` probably takes a lambda with the bundle as its receiver. Each of these is a compile error, not a runtime bug.

I'll point the composition import at `com.airbnb.lottie` and import `logEvent` from `AnalyticsTracker`. For the other two I'll use aliased imports, `EventBus as AppEventBus` and `Logger as AppLogger`. The body already uses those alias names, so aliasing leaves every call site alone instead of renaming usages across the file. The memory check becomes a property read, and the analytics lambda calls `putBoolean` directly on the receiver.

The logic stays the same. The check still compares against 4096L with `<=` and logs `lowRamDevice` before calling `onDone`. `fast_done` is still `attempt < 2`. The state and ready-event types the splash depends on have to exist in `unnamed`, so those get defined alongside. The declarations of `totalMemory` and `logEvent` still need a look to confirm their shapes.

A test should pin down three things. The file compiles. The splash is skipped when memory is at or below the threshold. `fast_done` is true only for the first two attempts.